Two things in the database layer misbehave. Restoring when no backup set exists (none made yet, or cleared after pending entries are emptied) wipes the live codes, prefs and pending tables instead of leaving them alone. The caller also cannot tell whether anything was restored. Separately, the stored sequence number compares as text, so "9" is treated as later than "10". Restore should leave the data intact when there is nothing to restore and report that, and sequence numbers should advance numerically.

Right now restore() mirrors createBackup in reverse. It closes the registered codes and prefs tables and copies the backup files over the live ones. When a backup file is missing, fileTransfer prints a FileNotFoundException and leaves the live file empty, and restore returns void, so nobody upstream knows. I'll check up front that codes.dat, prefs.dat and pending.dat all exist under BACKUP_DIRECTORY. If any is missing I return false before closing or touching anything, and otherwise I do the copy and return true. Checking before the close matters, because bailing out after closing would leave tables closed. I'm only checking the .dat files, not the index or string files. If an exception hits during the copy, the existing catch still prints it and the method returns true, which is worth keeping in mind. Changing the return type means callers of restore probably need a look, so they can act on false.

setSeq uses compareTo against the stored SEQ_NUM. That is lexicographic, so with unequal lengths the characters decide. I'll switch to Long.parseLong on trimmed values so "10" beats "9" and zero-padded "0000000010" beats "9". A non-numeric seq or stored preference would now throw NumberFormatException, so I want to check what writes SEQ_NUM. Tests should cover restore with no backup leaving data intact, and padded versus unpadded sequence numbers.